OnBoardingFragment2 does not report a screen type, so whatever the base fragment does with the screen type for this second onboarding page is missing or wrong. It should identify itself like the other onboarding, congratulations, uninstall and feedback screens, so that all fragments report a screen type the same way.

OnBoardingFragment2 extends Hilt_OnBoardingFragment2 and today only supplies its binding through bindingProvider. It never says which screen it is. The base fragment in com.core.baseui probably exposes the screen type as a function, getScreenType(), returning a ScreenType. The uninstall and feedback fragments still override an older screenType property and are being moved to the function form, so I follow that form and do not add a property. I return AppScreenType.OnBoardingFragment2, which mirrors how OnBoardingFragment, OnBoardingFullNativeFragment and CongratulationsFragment get their own entries.

For that to compile, AppScreenType needs an OnBoardingFragment2 entry, which I still need to add or confirm. I also need to import ScreenType and AppScreenType here. Nothing else in this fragment changes. A test should check that the fragment reports AppScreenType.OnBoardingFragment2 and that this value is distinct from the v1 onboarding entry, so the two pages are not counted as one.